The game engine loads its category icons, minigame icons, notebook and category-selection animations, and the trigonometric table by raw numeric resource IDs such as 196703, 262173, 393235 and 0x1000E. Nobody can tell which sprite or table a number refers to, the MINIGAME_ICONS list cannot be checked against the minigames it is meant to mirror, and renumbering resources would silently break the game. Every resource reference in the engine should use a readable name, matching what the other game classes are moving to. Behaviour must stay exactly the same: the same resources load in the same order.

Right now GameEngine hard-codes resource numbers wherever it loads something. The four entries of mIconCategories come from SpriteObject.loadAnimation with literals like 196703 and 262145. MINIGAME_ICONS is a static array of 25 bare integers. mCategorieSelection, mBackground and mNoteBook load from 393235, 786443 and 851969. trigon_init reads its table with Toolkit.getResourceBytes(0x1000E). The numbers are correct, but they carry no meaning. The only clue to what 786443 is comes from the field it is assigned to.

The cure is to reference the named constants in ResourceIDs, as the Game class is doing for its achievement lock animations, the logo, the dchoc splash and the music tracks. That gives one place where resource numbers live. The engine then reads as what it loads: perception, memory, spatial and logic icons, the notebook animations, and the trigonometric table. I prefer this over adding local named constants inside GameEngine. The other classes already point at ResourceIDs, and a second set of names would drift out of step with it. A comment next to each literal would also drift, and would not help when the resource build renumbers things.

The risk is all in the mapping, because this must be a pure rename. For each literal I need to confirm that the ResourceIDs constant I pick has exactly that value. Two cases are easy to get wrong. mBackground maps to ANM_NOTEBOOK and mNoteBook maps to ANM_NOTEBOOK0. The names are close, so swapping them would compile and then draw the wrong sprite. mCategorieSelection keeps the existing spelling in ANM_CATEGORIE_SELECTION. The trig table ID is written in hex, so I have to compare TRIGONOMETRIC_TABLE's value numerically rather than by eye.

MINIGAME_ICONS needs the most care. Its order is significant: the array is probably indexed by minigame number elsewhere, so each slot must keep the same value in the same position. I'll convert it slot by slot: stroop, word-is-present, find-the-animal and so on, through logic mammal and stupidity. The last two entries, 131082 and 131189, lie in a different numeric range from the rest. They are still icon resources, though, and they map to SPR_LOGIC_MAMMAL_ICON_BIG and SPR_STUPIDITY_ICON_BIG. The array stays 25 entries long and stays public static final int.

Nothing else in this file has to change, since loadAnimation, getResourceBytes and the array type all still take ints. ResourceIDs must define every name I use. I should also check that nothing else in the project relies on these exact literals or compares against them. The surrounding logic stays as it is: the notebook position math, the mBackground == null guard, and the achievementDone reset loop.

For testing, the most useful check asserts that each ResourceIDs constant used here equals the literal it replaces. That pins the array order in particular, so a future reshuffle of resource IDs gets caught. Beyond that, a quick run should show the category screen, each minigame's icon in the selection notebook, and trig-driven motion all looking the same as before.